The facial skin test trend charts sometimes show water and oil values one point lower than the real reading. A stored 0.29, for example, can appear as 28. The chart points for both the before and after measurements should match the percentages users see elsewhere, so that the trend is trustworthy.

For each facialDayValue, the chart takes getBeforeWater, getAfterWater, getBeforeOil and getAfterOil and multiplies each by 100 to get a percentage. It casts the result straight to int, then passes it through changeValue with 60 for water or 40 for oil, and stores the output as a Double. The cast truncates. Because of floating-point representation, a value like 0.29 times 100 comes out just under 29, so the cast gives 28. That is where the one-point drop comes from.

I'll round before casting: Math.round on the product, then cast to int. The cast is still needed because changeValue takes an int, and Math.round of a double returns a long. I'm leaving changeValue itself alone, since the mapping it applies isn't the problem. All four series need the same treatment so the before and after lines stay consistent. Negative values are not expected, but if they occur, Math.round rounds half up toward positive infinity. A test should check that inputs like 0.29 and 0.57 come through as 29 and 57 before mapping. Other places that turn these ratios into percentages probably need the same check.